When a user has permanently denied a permission the launcher needs, nothing takes them to the place where they can grant it again. The launcher should be able to open its own app-details page in system settings, so the user can grant the permission by hand and the feature works again.

The permission file currently uses accompanist's rememberMultiplePermissionsState together with a MessageDialog to ask for permissions. Once a permission is permanently denied, the system no longer shows its prompt. The only way back is the app's page in system settings, and the code has no way to build an intent that opens it. I am adding a small PermissionHandler object with intentPermission(context). It returns an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package Uri built from context.packageName. I keep this as a plain function outside the composable, so non-UI code such as the new GpsUtil and NetworkCheck helpers, or code that uses App.context, can reuse it.

The function only builds the intent. Callers still have to start it. When the context is not an Activity, the caller probably has to add FLAG_ACTIVITY_NEW_TASK, and I still need to check how callers handle that. A test should check that the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the Uri package:<packageName>.